In the playlist load handling of Radio39880_PlaylistManager, the local variable that holds the freshly loaded playlist is called currentPlaylist. That name suggests it is the playlist the manager already holds, even though the code reads it before setCurrentPlaylist stores it. The variable should get a neutral name so readers do not mix it up with getCurrentPlaylist/setCurrentPlaylist. It should also match the clearer local names used in the sibling playlist managers. Behaviour must not change.

Right now the load branch calls loadPlaylist(filepath, maxAgeInMillisecs) and puts the result in a local named currentPlaylist. It then checks for cancellation, which takes priority over the result: a cancel reports CANCELLED_LOADING through broadcastError. If the result is non-null, the code builds the PLAYLIST_LOADED intent, calls setCurrentPlaylist with it, adds the FILENAME and PLAYLIST_ID extras and sends the broadcast. The only problem is readability. The local shares its name with the manager's stored "current playlist", so a line like setCurrentPlaylist(currentPlaylist) reads as if it does nothing. Renaming it to playlist removes that confusion. The other managers are getting the same kind of cleanup, for example broadcastIntent, loadStartTime/age, playlistId.

I am only renaming the local in its declaration, both null checks, the setCurrentPlaylist call and the id extra. The duplicated inner null check is redundant, but I am leaving it alone so this stays a rename with no effect on behaviour. Before renaming I need to check that no field or other variable called playlist is in scope in this method, because the new name must not shadow or collide with one. There is nothing new for a test to cover. The existing behaviour still matters: a cancelled load reports CANCELLED_LOADING even when the result is non-null, and the stored playlist is set before PLAYLIST_LOADED goes out and carries the same id.